On recent Android versions the main menu does not come up reliably. Once the launcher hands over to the horizontal menu screen, the screen registers a broadcast receiver for scanned-file notifications without saying whether outside apps may reach it. Newer platforms reject that, so startup can fail right where users enter the app. The menu should open on current devices exactly as it does on older ones, and the receiver should accept only the app's own broadcasts. The screen also needs to keep compiling while the helpers it relies on are being tidied up across the project.

HorizontalMenuActivity builds the two groups of menu entries: documents and photo print in one, and print jobs, machines and settings in the other. It then creates a FileListReceiver for ScanPrintIntents.scanFileAction and calls registerReceiver with only the receiver and the filter. On a platform that requires an exported or not-exported choice for receivers registered at runtime, that bare call throws. Because it sits in the setup path of the menu, the menu never appears.

The fix is to pass RECEIVER_NOT_EXPORTED when the platform supports it and keep the old two-argument call otherwise. The scan-file broadcast comes from inside the app, so no other app needs to deliver to this receiver. The RECEIVER_NOT_EXPORTED constant exists from API 33, which is why I branch on Build.VERSION.SDK_INT >= 33 rather than on 34. Setting the flag from 33 is harmless, and it covers devices where enforcement applies. The code comment should still say the requirement comes with Android 14, since that is when a missing flag starts to fail. I considered ContextCompat.registerReceiver, but I don't want to add or rely on a compat dependency for this one call, and an explicit version check is easy to read. I need to confirm that Build is imported here. I also need to check that whoever sends scanFileAction does so from within the app, or delivery would silently stop.

The same screen uses helpers that are being renamed elsewhere, and it has to follow them. The exit timer task becomes ResetFlagTimerTask, which better describes what it does: it resets the exiting flag. AppDataManager.getSelectedFileName becomes openFileFromIntent. The menu view's refreshLayout becomes onOrientationChanged, called from onConfigurationChanged. MenuItem2 becomes MenuItem. The constructor arguments stay the same: title, intent, drawable and a type number. These are pure renames at this call site. I should still look for any other references to the old names, because a leftover reference would break the build.

Edge cases: onConfigurationChanged still guards against a null menuView. The early return when displayName is null stays in place, so the renamed AppDataManager method must keep returning null when no file can be opened. Unregistering the receiver probably happens elsewhere in the lifecycle. That call doesn't depend on the flag, but it's worth checking that it still pairs with this registration.

A Robolectric test should pin down the startup path. Launching MfpScanPrintStart should start HorizontalMenuActivity and finish the launcher. Building the menu activity from that intent should succeed, which exercises the receiver registration. The visible texts should include the "my documents" and "machine list" titles. Writing a PNG of the menu into a screens directory also gives a visual check of the layout.